Saving a supplier contract as a draft through insertCContractSpMainWebPage probably fails today when the request carries no cContractSpAccessoryBOList. Users want to save an unfinished draft before attaching files. Accessories should be required only when the contract is submitted, not when a draft is saved.

The draft insert already rejects requests that lack required fields. Missing planExpireDate returns "入参计划终止日期不能为空" and no row is written to contract_sp_main. The accessory requirement is probably checked in the same up-front validation for every insert, so a draft without attachments is refused. That is the wrong moment to demand it. Attachments matter when the contract goes for approval, so the check belongs on the submit path. I would move it there rather than add a caller-supplied flag to skip it, which would let a submit skip it too.

The insert must then cope with the list key being absent or null. Any loop that saves accessories must treat that as empty instead of throwing. I still need to confirm that submit keeps rejecting a contract with no accessories. The test builds a normal webRequest for the tag, drops cContractSpAccessoryBOList, and expects respCode "0000".